Panels like GenericFileDownload register and unregister for wizard events with bare integer ids such as 2, 3 and 10. Readers can't tell which event each number means, and a wrong number is easy to miss. Event ids should be named so the intent is clear and mismatches stand out.

In GenericFileDownload's setup, the panel loops over a range of ids and calls registerForEvent with each one. It then registers for 3 and 10 and unregisters 2 before showing the wizard. The comment has to explain "Event 2 is not delivered to this panel", which shows how opaque the numbers are. I'll use the named constants on MVEventListener: EVENT_CLEAN for 3, EVENT_COMPLETE for 10 and EVENT_DIRTY for 2. Sibling classes like IncludeTab, ExcludeTab, ProxyPanel and MultiDeviceSingleProxyPage need the same treatment, with the same mapping, so the codebase agrees. That includes EVENT_SELECTION for 0 and EVENT_BUSY/EVENT_NOTBUSY for 11 and 12.

The loop over the range stays numeric because there are no names for those ids. Changing it would be a separate job. The import of MVEventListener is new here. This is meant to leave behaviour unchanged, so a test should check that this panel still gets clean and complete events and still does not get dirty ones. The constants must still hold 3, 10 and 2, so that check is worth having.